The notice detail tests stop at the edge of the notice screen. For a PDF attachment they only check that an intent with the right url and key goes out. For an audio attachment they only check an is_audio flag, so nothing confirms the player screen actually shows the audio name. The comment counter is only checked with a small number, so the cap on large counts is not covered. I want these tests to open the screens they launch and check what the user sees, including how the PDF screen handles a failed download.

Today the comment test feeds `setComment` a count of "12" and checks that `title_right_tv` reads "12" plus the comment string. The attachments test hands `attachmentPreview` a PDF whose url is a made-up host and only asserts the extras on the intent it starts. For audio it checks `getBooleanExtra("is_audio", false)` and nothing else. All of that proves the notice screen sends the right intents. None of it proves the receiving screens work, and the large-count display path is never exercised.

For the counter, I'll send a second `setComment` with a count of "12000" on the same notice and assert that the same TextView now reads "9999+" plus the comment string. The cap probably lives in the activity's count formatting. Reusing the `count` view also checks that a later update replaces the earlier text.

For the PDF, a fake host would make the download behaviour depend on how name resolution fails. Instead I'll build the url from the rule's `server.server.url("/files/plan.pdf")` and keep the existing url and key assertions, now against that string. Then I'll build `PdfNoticeActivity` with Robolectric from the captured intent and set it up. Since no answer is registered for that path, the download probably fails. I'll use `TestServer.waitFor` until the latest toast equals `notice_download_failed`, because the download is asynchronous and an immediate assertion would be flaky. That pins down the user-visible failure path, not just the handoff.

For audio, I'll build `VideoPlayNoticeActivity` from the started intent and assert that `tv_audio_name` is `View.VISIBLE`. That needs an `android.view.View` import. This checks what the flag is for rather than the flag itself. The video case keeps its `is_audio` false check, and the later image and redirect cases stay as they are. `started` keeps being the shared helper; other test classes also call it statically, so its signature must not change. Whether the player needs more setup under Robolectric still needs a look if setup fails.